Catalog downloads in CatalogClient need to keep working now that the content library store's import call and the installed catalog metadata record use new parameter names. The download flow should behave exactly as before: same files, same progress reports, same stored catalog info.

CatalogClient builds an InstalledCatalogMetadata with a `project` argument. It then calls store.importDownload with named arguments `fileName`, `expected`, `onProgress` and `open`. Because these are passed by name, they stop matching once the store and the metadata type name them `projectId`, `name`, `verification`, `onBytes` and `openSource`. The new copyImport helper already takes `onBytes`, and readCatalogMetadata reads a "projectId" key, so the record field is probably `projectId` as well. I could add overloads or keep the old names as aliases in the store. That would leave two names for the same parameter, so I am updating the call sites to the new names.

Nothing else in the download loop changes. The byte callback still adds `copied` to `completedBytes` before reporting CatalogDownloadProgress. The counters still advance only after an import returns. Metadata is still attached only to the main payload. CatalogClientTest should confirm this end to end: two files are imported, the last progress reaches 100, the stored catalog version is present on the mod entry, and a repeat download imports nothing.